Several screens set text sizes by passing a bare integer 1 as the unit argument to setTextSize, with a comment explaining it means dp. The calls should name the unit directly so intent is clear without the comment and no one misreads the magic number.

In ManuscriptAuditNoticeActivity the "edit" label on rightTextView gets its size through setTextSize(1, 15). A comment above it notes that 1 is TypedValue.COMPLEX_UNIT_DIP, so the result is 15dp. MaterialFilterDialog does the same for filterText at 14f. The behavior is correct. The problem is readability: the literal hides the unit, and it is easy to mistake for a scale factor or to copy with the wrong value.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so rendering stays exactly the same. I prefer the framework constant over a local constant or a dimens resource, because it is what the comment already points to and it needs no new definitions. The existing comments become redundant and could be trimmed later. Other files with the same pattern probably need the same treatment, so I'll search for setTextSize(1, across the project. No behavioral test is needed, since the sizes in dp stay unchanged.